The view bindings and their activities look up view ids through `R.ViewIds` when resolving the required views and click handlers. Android's generated resource class exposes view ids through `R.id`. The bindings for buttons like `btn_recent` and `btn_back` should refer to `R.id` so that they line up with the resource ids the layouts declare.

At present, `PendingTransactionActivity_ViewBinding` calls `Utils.findRequiredView` with `R.ViewIds.btn_recent` and `R.ViewIds.btn_back`. The same `R.ViewIds` pattern appears in several other bindings, including the receipt fragment, the selfie fragments and the transaction limit fragment. It also appears in the `@OnClick` annotations on `PendingTransactionActivity`. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` is probably a stale or mistaken reference. It needs to become `R.id` everywhere. Everything else about the bindings stays as it is: the description strings, the debounced listeners, and the fields kept for unbind.

This is a mechanical rename, and it has to be complete. The annotations and the binding classes must agree on the id. Otherwise the click handler gets wired to the wrong view, or nothing compiles. Before I finish, I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should bind the pending-transaction screen against its layout. It should check that `findRequiredView` does not throw, and that tapping recent starts `MainActivity` while tapping back finishes the activity.